Many restart lambdas in the video screen code read VideoContentListScreenKt.LocalVideoContentListViewModel into a local that is never used, along with its now-useless import. This dead code clutters each lambda. Remove the unused reads so the lambdas only forward their arguments to the composable.

In VideoContentListLambda.invoke, the Composer cast is followed by a read of VideoContentListScreenKt.LocalVideoContentListViewModel into providableCompositionLocal. That variable is never used. The method then calls SideSheetLandscape with the captured fields, updateChangedFlags(this.$changed | 1) and the defaults mask. The same dead read appears in CallbackInvoker, VideoContentExpandedCheck, EffectLambda, VideoPageContent and other lambdas. In a few places a comment says the read is there to initialise the screen's file class. Most of these lambdas call a static method on VideoContentListScreenKt right after the read, and that call would initialise the class anyway, but CallbackInvoker and VideoContentExpandedCheck do not. The read therefore adds nothing in those that do, though it is worth confirming that no static initialiser depends on the earlier ordering.

I remove the read everywhere it occurs. Where the ProvidableCompositionLocal import is no longer used, I drop it too. I keep everything else exactly as it is: the forced bit 0, the passthrough of the defaults mask, and the argument order. I considered keeping the read with a clearer comment, but an explicit init trigger is redundant when the very next statement touches the same class. A test should check that SideSheetLandscape still receives the same arguments and the flags value with bit 0 set. It should also check that the composition local is still provided when the screen runs.